The order screens (order detail, bill detail, pay result) each repeat the same code to read the order passed in the intent, load it, or close when none is given. The pay result screen should share that behaviour with the others, so the three screens stay consistent and are maintained in one place.

Today `PayResultActivity.onCreate` casts the "KEY_ORDER_BEAN" extra to `MyOrderBean`. If it is present, it registers `payFinishReceiver` for "ACTION_ORDER_PAY_FINISH" and calls `loadOrder()`; otherwise it calls `finish()`. `BillDetailActivity` and `MyOrderDetailActivity` repeat the read, load and finish part. All three extend `OrderBaseActivity`, which already owns `orderBean` and `loadOrder()`, so I am moving that logic into a base helper. I'm not putting it in the base `onCreate`, because each subclass must first inflate and inject its views with ButterKnife, and `loadOrder()` shows a loading view. Each subclass calls the helper explicitly after setup.

For the pay result screen, I'll register the receiver before calling the helper. As a result, it is now registered even when the activity finishes immediately for lack of an order. I still need to check that unregistering in teardown copes with that path. After this, the subclasses no longer need the `MyOrderBean` import. Tests should pin down two things: a missing extra finishes the screen without a request, and a present extra loads the order by its id.